When a user loads one of their shared trips, the trip itself is saved, but its visits (day, period and order for each place) do not reliably end up on that trip, so the loaded itinerary can come up without its stops. Also, the trip's web page address is fixed to one host, so a test or run cannot point it at a local server the way the other server addresses already can.

In LoadTripTask, each downloaded trip is copied into guidePeriod and saved with activity.guideDao.saveTrip. Then its local key is looked up with getLocalPkByShareId(guidePeriod.maxDay, "ztrip") into z. But each attachment is stored against guidePeriod.id, and z is never used. Probably saveTrip does not write the new row id back into guidePeriod, so the visits point at a stale or zero id. I still need to check that. The fix is to pass z, the key of the row just saved. I should also check what getLocalPkByShareId returns when it finds nothing, because then the visits would again have no trip.

The web page is built from a literal base plus currentTrip.reference, and only when the reference is non-empty. I'll turn that base into a static field whose default comes from a system property. Synchronisation already handles its update server address this way, so a test can set the field directly. The test should serve one trip with two attachments from a local HttpServer and point AccountUtils.serverUrl there. It should then check that both visits belong to the trip returned by getTripPlan, and that webPage equals the local base followed by "/trip/" and the reference.